The killer-questions screen no longer builds against the current design-system components. HeaderDefault, InputDescription and SimpleDropDown have been given new parameter names, and the TokenColor values are now read through a call rather than as plain properties. The screen needs to compile again against that API and look and behave as it did before, in line with the other screens being moved over at the same time.

KillerQuestionsView calls HeaderDefault with `icon` and `backgroundColor` and a trailing back lambda. KillerForm calls InputDescription with `hint`, `error` and `isValidCallback`, and SimpleDropDown with `label` and `selection`. TokenColor.inkSolid is read as a property in three places. The component library has renamed these parameters and made the colors callable, so every call site breaks. The fix is to rename the arguments: `leadingIcon` and `leadingIconColor` on the header, `value`, `showError` and `onValueChange` on the input, `itemList` and `value` on the dropdown, and `TokenColor.inkSolid()` everywhere. ApplyView and AppliesErrorScreen are being moved the same way, so I keep to one pattern. The header's trailing lambda probably binds to its leading-icon click, as `onLeadingIconClick` does in ApplyView, but I should confirm that.

One thing needs care. The old `hint` argument on the input already held the current answer, so I map it to `value`, not to a placeholder. I also need to check that `showError` accepts the same type that `validateKiller` returns. The old header passed its color as `backgroundColor`, and now it becomes the icon color, so I should check that the header still renders correctly. The dropdown still takes its selection callback as a trailing lambda. A test should pin down three things: typing updates `result[index].answer` and the error state, picking an option updates `value` and `result`, and tapping back returns an empty list.